When I type an @mention in a comment, the suggestion list shows only each person's name and avatar. The type-ahead service also returns a job title, such as "Account executive". Showing that title in each suggestion would help people pick the right colleague when names are similar.

Right now MyMention, the mention model nested in NewCommentFragment, holds only userId, displayName and an optional images map. It has two constructors, (userId, displayName) and one that also takes images. CommentBarFragment builds one for each DsApiTypeAheadResult with a numeric id, passing id, name and images. The result class does not parse a title yet, so it needs a title field first. After that, the value is dropped when the mention is built. I'll add a title field, a getTitle accessor, and a four-argument constructor that chains through the three-argument one, so existing callers keep working. Title can be null when a user has none or when an older constructor is used.

The suggestion row adapter still needs a look. It probably has to render the title under the name, and should hide that line rather than print "null" when there is no title. The suggestions test should assert that "Account executive" appears next to "Jordan Lee".